When a new member joins a group, the host's member list arrives as a participant-list wire message. The repository cannot take that message directly; every caller has to unpack it into contacts first. Members should be able to store the host's list straight from the received frame, so each phone records the same member entries.

Right now the repository interface offers only updateParticipants(UUID, List<GroupContact>). That means whoever handles the participant list (message 69) has to decode the record, turn each item into a GroupContact, and convert the conversation id to a UUID. I want an overload on ConversationRepository that takes the ParticipantListRecord itself. The implementation builds a GroupContactImpl from each item's count, name and active flag, using null for the contact UUID because the message names members only by group contact id and nickname. It converts the id with RtcMessageHelper.toUuid and then hands off to the existing list-based method. Keeping that one path means saving and change notification still happen in a single place.

The existing storage test should be rewritten to go through the real frame. It should encode a group with GroupConversationMessage.encode and check that the type reads as 69. It should then apply the frame after the invite is saved, restart, and check that both members exist. The first member is "Ann" with accepted set. The second keeps group contact id 2 and is not accepted, so a missing nickname and an inactive member should both pass through unchanged.